Several explanatory comments in the supplement-energy details screen name views that the code does not use, such as batteryAll, tvAddressDetail, mapCl1 and mapCl2. The code beside them works with tvAddress, sllAddSoc, sllAddEnergy and, probably, tvSoc. Anyone reading these comments to understand the visibility and fallback rules has to guess which view each one means, and may edit the wrong thing. The comments should name the real binding fields they describe. The message adapter's status comment has the same problem with llAlert. Runtime behaviour must not change.

The detail screen's binding logic has careful comments, but several point at view names that do not exist in the code around them. The reset block hides tvAddress, sllAddEnergy and sllAddSoc before the status switch, yet its comment says that status 1 re-shows tvAddressDetail and that applyEnergyMode re-shows mapCl1 or mapCl2. The override after applyEnergyMode sets sllAddEnergy to GONE, but its comment calls that view mapCl2. The distance-suffix note says tvAddressDetail keeps the plain address, while the field set earlier is tvAddress. The energyMode 1 branch says "mapCl1 block" while it sets sllAddSoc. The tvAddEnergy note compares itself with batteryAll, but the comparison it makes (null falls back to "--" there, empty does not) probably refers to tvSoc, which is set just above. That is worth a quick check before I rely on it.

The fix is to rewrite each comment in place with the real binding names and keep its meaning. The pairing follows the code next to each comment: mapCl1 becomes sllAddSoc, mapCl2 becomes sllAddEnergy, and tvAddressDetail becomes tvAddress. I considered renaming the views to match the comments instead. That would touch layouts and bindings and could change behaviour, for a problem that is only in the documentation. Deleting the comments would lose the useful ordering notes, for example that the status-1 override runs after applyEnergyMode.

The same stale naming appears in MessageAdapter: its status 3 comment says llAlert, but the panel it means is alertAddLayout, so that comment gets the same correction. Other files may carry old names too, and I still need to search them. No executable line changes, so no test can catch this and none is needed. Building the project confirms nothing else was touched, and a reviewer can check each renamed reference against the statement right below it.